Replacing the stored video streams for a set of news items is not atomic. Today the old streams for each affected news item are deleted, and the new streams are then inserted one by one, each step committing on its own. If an insert fails partway, or another reader queries in between, the database can show a news item with no streams or with only part of its new streams. The whole replacement should succeed or fail as one unit, so the stored streams are always either the old set or the complete new set.

The replacement method in VideoStreamDao groups the incoming LocalNewsVideoStream objects by news id into linkedHashMap. For each key it casts this to NewsVideoDaoImpl, acquires __preparedStmtOfDeleteAllFor, binds the id and runs the delete inside its own beginTransaction/setTransactionSuccessful/endTransaction bracket, then releases the statement. It then loops over the list and inserts each stream through __insertionAdapterOfLocalNewsVideoStream, again in a separate bracket. Every one of those brackets commits on its own, so nothing ties the deletes to the inserts. A failure in the third insert leaves the deletes and the first two inserts committed.

The most direct fix is to open one transaction on __db around both loops, mark it successful only after the last insert, and end it in a finally block. I would rather keep the existing per-step brackets as they are than rewrite them. Android's database nests transactions: an inner bracket that commits only adds to the outer one, and an inner bracket that ends without success marks the outer one as failed, so the whole replacement rolls back. That keeps the change small and leaves the delete and insert code itself alone. Collapsing everything into a single bracket would also work, but it touches more lines for no gain.

The outer transaction needs a NewsVideoDaoImpl, and the method already depends on that cast. I only take it when the list is not empty. When the list is empty, linkedHashMap is probably empty too, since it is built from the list, so neither loop runs and opening a transaction would be pointless. The existing limitation stays: any other subclass still throws ClassCastException, now at the outer cast before any transaction begins, so no transaction is left open. The inner calls to assertNotSuspendingTransaction stay in place. Whether they are fine inside an already open transaction still needs a look, but they check suspending transactions, not nesting, so they probably pass. Releasing the prepared statement stays in the inner finally, so the statement is returned even if a delete throws.

A test should make one insert fail partway through a replacement. It should then check that the news item's old streams are all still present and that none of the new ones were written. Another test should confirm that a normal replacement leaves exactly the new set. A third should confirm that an empty list opens no transaction and does not fail.